The settings tests walk a user through the menu, the category pages, persistence and the English-language toggle, but nothing covers a category's help page. A user on a category page such as Security can open Help, read that category's tip, and use "Ask a question" to reach support by mail. If that path breaks, no test catches it. I want the tests to cover reaching the help page from a category and getting a support mail offered through the system chooser.

The existing test class drives the app through `Driver`, which launches it, opens the menu, taps entries, goes back, and checks titles and visible texts. It covers the settings page, category pages, stored values and the device-language/English switch, but stops short of the help page each category links to. I am adding one more test in the same style rather than a separate class. The help page is reached from a category page, so this class is the natural home, and the class comment only needs an extra sentence saying a category's help page opens from its page. The test opens the menu, taps "Security" and then "Help", checks that the title reads "Help", and checks that the Security tip text ("binders can use AES encryption") shows. I pass `app.texts()` as the failure message so a miss shows what was actually on screen.

For "Ask a question" I cannot follow the app into a mail client. Instead I read the next started activity through Robolectric's `Shadows.shadowOf(activity)`. The help page probably starts it for a result, which is why I call `getNextStartedActivityForResult`. I assert that it is an `ACTION_CHOOSER` and pull the wrapped intent out of `EXTRA_INTENT`. The support address might sit in the mailto data or in the extras, so I accept "support@" in either place rather than pin one form. That keeps the test about the user-visible outcome and not about how the mail intent is built.